The formatting helpers in TelepayRecord and the BF record subclasses pass bare numbers like 1 and 2 to formatValue to choose left or right alignment. Readers have to know what these numbers mean. The calls should state the alignment by name so the field layout can be read and checked.

Today formatNumber (the int, String and decimal variants) calls formatValue with the literal 2 and a '0' pad. formatString calls it with 1 and a space pad. One comment even has to explain that "2 equals ALIGN_RIGHT". The record classes repeat the literal 2 when they format kontonummer, and in BF21 and BF22 also mottakerKontonummer. A reader has to work out the meaning from the pad character or the comment. A wrong literal would quietly flip the alignment of a fixed-width field.

TelepayRecord.ALIGN_RIGHT and ALIGN_LEFT probably already exist with the values 2 and 1, since the old comment names ALIGN_RIGHT. I still need to confirm that they are accessible and hold those values. Using them changes nothing in behavior, so the output must stay byte-identical. Other BF records and files that aren't in this set may still pass literals and need a look. A test should pin down the exact padded output of formatNumber, formatString and the kontonummer fields, for example zero-padding on the left versus space-padding on the right.